The text-reading handler's audio batching is built on in-house reactive wrappers (the reactive Observable/Observer types, RequestDisposable, MainThreadPoster and BackgroundExecutor) instead of the standard RxJava 3 API. The text-to-video editor and the audio save timer are moving to RxJava 3 as well. This handler should use it too, so the module relies on one reactive library. Requests should still run in the background and results should still reach the main thread. It also imports ResponseListener from a response package, while related screens take it from request.

Today the handler builds one observable per text entity with createAudioTask. Each one is put on BackgroundExecutor.ioThread() for subscription and on MainThreadPoster.mainThread() for delivery. It merges them and subscribes with an Observer whose onSubscribe receives a RequestDisposable. Those types come from the reactive, disposable, scheduler and executor packages. The related editor activity does the same merge and progress counting and is moving to io.reactivex.rxjava3 as well. So the cleanest step is to make the same swap here. Emitter, Observable and Observer move to rxjava3.core. Disposable replaces RequestDisposable. AndroidSchedulers.mainThread() and Schedulers.io() replace the two thread helpers. ResponseListener should be imported from request, matching the other screens. I don't want to add an adapter layer that keeps the old types alive. That would leave two reactive APIs side by side with nothing gained.

The merge logic, the ordering of observeOn before subscribeOn, and the onSubscribe body that does nothing all stay as they are. Only the types and the scheduler sources change. I still need to check the rest of this file. createAudioTask's return type and any Emitter usage must compile against the RxJava 3 signatures. The onNext, onError and onComplete method names have to match rxjava3's Observer. A test should pin down that onNext progress values arrive on the main thread. It should also confirm that the completion path still fires once every entity's task has emitted.